Posting to Facebook or Me2day with authentication turned on does not work when the game server holds no login ticket for the player. The player has just signed in at the site, but the post does not go out on that sign-in: the login is not recognised, and on Facebook the player can be shown a second sign-in screen. A player who has just signed in should be recognised by the login they already made, whether or not the server keeps a ticket. They should sign in once, and the post should then go out.

Today `SnsServiceUtil.login` takes two step lambdas. One is a verify, which checks only the ticket the HSP server keeps, through `SnsServiceUtil.verify` and a `TicketTaker`. The other is `loginByWebView`. `afterLogin` routes `feed` through the same `login`. So any check for "am I logged in" rests entirely on the server's ticket. Facebook's `loginByWebView` also sets `mAccessToken` and `mFacebookId` only once `reportTicket` succeeds. As a result, a service that has just received a perfectly good token from the site still reports itself as not logged in whenever the server has no ticket to give back. The caller then opens the sign-in screen again, or the feed fails. That is probably what the Facebook `feedByUI` path runs into after the OAuth redirect.

I want verification to fall back to the site itself. If the server's ticket fails and the service holds a token from its login, the site checks that token. For Facebook that is the Graph API `me` call, which also gives the Facebook id. For Me2day it is `requestUserName`. The service keeps three closely tied operations over its own fields: taking a ticket, verifying at the site, and opening the sign-in screen. Rather than thread another lambda through `login`, `verify` and `afterLogin`, I'll group them into one `Login` object per service and pass that along with the idp code and the game-app flag. `verifyAtSite` returns false when no token is held, so the sign-in screen still opens in the cold case. A site refusal reaches the callback as a null map together with the site's result. Facebook should hold the access token as soon as the web view yields it, so that a verify running before the ticket is reported can already find it. The Graph lookup then fills in the id. Logout still clears the held fields.

The tests should pin down two things. First, a Me2day `feed` with authentication now succeeds after a web-view login, and the post lands. Second, a Facebook `feedByUI` with authentication, starting from a logged-out state, shows the sign-in once, returns to the `sns.feed` view instead of a second sign-in, and posts the text.